RequestUtil.sendRequest returns a Response that is already closed. Callers can read the status code, but reading the body fails. Callers need to read the server's reply body from the returned response, so the method should hand back a usable, open response.

Right now sendRequest executes the call and logs response.code() and response.message(). It returns the response from inside a try whose finally closes it. So the finally runs before the caller ever sees the object, and every caller gets a closed response. The status line still works, which is probably why the existing test, which only checks code() for 201, never noticed. The body, though, is no longer readable.

The fix is to drop the try/finally and return the response open, after logging. That moves the job of closing it to the caller, so each call site of sendRequest still needs a look to make sure it closes or consumes the body. The IOException path stays as it is. In the test, I'll enqueue a 201 with body "ok" and assert the code and body.string() together as "201 ok". That pins down that the body reaches the caller intact, while keeping the existing check of the encrypted POST to the signed URL.